When the system recreates the block-user sheet, for example after process death or a configuration change, it has lost the user it was opened for and throws on first access, crashing the app. The sheet should close quietly instead of crashing.

BlockUserDialog.newInstance stores userInfo and listener in fields instead of a Bundle. A fragment the system restores is built without going through newInstance, so userInfo, a lateinit, is never set. onViewCreated then wires up click listeners on rows such as llUser, and the first read of userInfo throws. The comment in newInstance already says this will happen. Moving the arguments into a Bundle would be the fuller fix. But listener is an interface callback that can't be parcelled, so a restored sheet couldn't act on a choice anyway. Dismissing is the honest result.

So in onViewCreated, right after super, I check ::userInfo.isInitialized, call dismiss() and return before any listener is attached. I also update the newInstance comment to describe the new behaviour. ReportUserDialog and ReportSpaceDialog have the same field-held id, so they get the same guard. A test should recreate the fragment with no arguments and confirm it dismisses without throwing, and that a normally created one still shows.